In the date/time-slot bottom sheet, tapping a selected slot again to deselect it, or switching between the today and tomorrow tabs, leaves the earlier choice remembered. Confirming then returns a slot that is no longer selected. After a deselect or a day switch, no slot should count as chosen.

The slot click handler flips `is_select` on the tapped row in `mList`. When the row was already selected it resets `is_select` to 0, but `selectStr` keeps the old slot text. The today and tomorrow click handlers set `isToday` and update the tab visuals. The comment on the tomorrow handler says any selection is cleared, but `selectStr` is never reset there. So whatever reads `selectStr` later probably still sees a stale value while the list shows nothing selected.

I'll clear `selectStr` to an empty string in three places: the deselect branch, the switch to tomorrow, and the switch to today. That ties the string to what the UI shows. I'd rather reset it at these points than rebuild it from `mList` on confirm, because that would mean reading the flags back at confirm time. The confirm path probably needs a look to make sure an empty `selectStr` is treated as "nothing chosen". Tests should check that `selectStr` is empty after a deselect, after each tab switch, and after tapping today again while already on today.